Two ad adapter tests, the Vivo full-screen test and the interstitial-close test, assume the activity tracker picks up a freshly built Robolectric activity on its own. They should register the activity with the tracker explicitly, so the ad flows have a current activity to show against and the tests stay reliable.

Right now both tests call UnionActivityUtils.getInstance() only for its side effect and then build an Activity with Robolectric. They are probably counting on the tracker having hooked activity lifecycle callbacks somewhere, so that setup() would reach it. Whether that hookup happens in the test environment still needs a look. If it does not, the tracker never learns about the activity, and the Vivo full-screen load and TtAdLoader.loadInteractionAd have nothing to present on. I think that is why these tests are fragile.

The direct fix is to call onActivityCreated(activity, null) on the singleton with the built activity. In the Vivo test the activity has to be built first, so the call goes after the build. The interstitial test never kept the activity, so I pass the result of setup().get() inline. I pass a null bundle, the same as a fresh creation. The assertions stay as they are. The Vivo test should still pin down play-through to close and the lost notice, and the interstitial test should still check that the close is reported only once.